The cache's login query is being renamed from isLogin to isLoggedIn, as part of a broader API cleanup across the member-card views. The web activity's three login checks still call the old name, so they need to follow the rename. Otherwise the module stops compiling, and the web pages' user-data, login and token bridges break.

McCommonWebActivity asks CacheSingle.getCache().isLogin() in three places. The first decides whether to build c.userData, including the user id, for the page. The second picks between login(getActivity(), false) and login(getActivity(), true) after storing needReloadAfterLogin. The third decides whether the returned JSONObject gets an accessToken or stays empty while login starts. The cache accessor is being renamed to isLoggedIn. MemberMedalView, MembershipCardView and MineCardEntryView already move to the new name, so this file has to follow or the build fails. The rename should not change meaning, and I keep each branch and its surrounding logic as it is.

The call sites are unchanged apart from the name. I am not adding a deprecated isLogin alias, because the other views call the new name directly and a leftover alias would keep both spellings alive. I still need to search the project for any other isLogin callers, including Kotlin code that may read it as a property. A test should confirm that logged-in and logged-out states still give the same userData, login mode and token JSON as before.